The order detail fragment is not set up with everything its screen needs. The injection still fills an orders interactor and a navigator, but not the product-card provider or the typefaces. The empty-state action handler is built from the activity, not the router. Opening the screen should work with every dependency in place.

Right now the members injector for this fragment sets vennConfig, buttonLinker, analyticsService and resourceProvider. It also sets ordersInteractor from the fragment component and navigator from the activity component. It builds emptyInteractionListener as a ProductActionHandler around activityComponent.activity(), and it makes one bare activity() call whose result is thrown away. The screen body the fragment calls takes a card provider and a typeface along with the linker, listener and view model. So the fragment probably has productCardProvider and typeFace fields now, and those are never filled. The interactor and navigator fields are probably gone from the fragment, which still needs checking.

I will build productCardProvider as a ProductCellFactory from the app's VennConfig, the activity's provideTypefaces() and the app's productFeedProvider. This matches how WishlistFragment now builds its card factory. I will set typeFace from provideTypefaces() too. ProductActionHandler gets the router from getRouter(), which I expect is the constructor it takes now. I will drop the stray activity() call. A test should open the order detail fragment and check that productCardProvider, typeFace and emptyInteractionListener are all non-null after injection.